When one DynaQuotation is copied into another, the target keeps its old total share count (totStock) instead of taking the source's value. That leaves copied quotations inconsistent, since circulating shares and total value are updated but total shares are not. A copy should carry totStock over too.

Today `copy(DynaQuotation)` assigns nearly every field from the source, including zero or null values. That includes `cirStock`, `totValue` and `cirValue`, but it skips `totStock`. The Javadoc even records this as intended behaviour. So a target that is refreshed from a newer quotation ends up with a stale total share count next to a fresh `totValue`. Any figure derived from both will disagree. Nothing in the method explains why `totStock` alone should be kept, so I treat the omission as a bug.

The fix is to assign `totStock` from the source alongside `cirStock`, keeping the same overwrite-everything semantics as the other fields. A zero or null in the source replaces the target's value, just as it does for every other field. I won't add a "keep if source is empty" rule, because that would break the method's uniform contract. The Javadoc has to change too. It should say `totStock` is copied with `cirStock` and `totValue`. Callers that relied on `totStock` surviving a copy probably need a look.

A test should copy a source with a distinct `totStock` into a target holding a different value and assert the target now matches. It should also cover a zero or null source value overwriting the target.